The order-list callback still refers to the old style constants on ToastUtil, which the toast helper no longer offers in that form, so this code and its neighbours no longer line up with it. Ordinary notices should map to a short toast and warnings to a long one, with messages and list behaviour unchanged.

In OrderListCallback, each toast first sets a local `style` from ToastUtil.STYLE_DEFAULT or ToastUtil.STYLE_WARNING. It then calls ToastUtil.makeToast(activity, msg).show() without passing `style`. The affected toasts are the "no more orders" notice, the load-failure message and the fallback message in the final else branch. The helper now describes toasts by duration instead of style, so those references have to move. The sibling classes, such as the more-click listener, the Renren web client, the promotion callback and the POI search listener, are being switched the same way. I keep the mapping consistent with them: default becomes the short duration, and warning becomes the long one.

I could drop the unused `style` locals entirely. I leave them, though, because this pass only repoints references and the other files keep the same pattern. The surrounding logic stays as it is: the empty view when no orders are listed, and the error panel with retry only while nothing is shown. A check should confirm that the class compiles against the current ToastUtil. It should also confirm that each branch still shows the same message text, and that orders already listed stay visible after a failed page.